When I open the region picker from the live-preview screen and leave before the region list has finished loading, the request keeps running. When it answers, its callbacks go to a view that is already closed, and that ends in an error. Leaving the screen mid-load should be quiet. A region request still running when the picker's view goes away should not hand anything back to that view, and nothing should be raised once it finishes. This matters because users often back out of a slow load, and it should not produce stray errors or crashes.

RegionPresenter fetches regions through the repository. Its observer's onStart receives a Disposable and calls getView().showLoading(), but the presenter never keeps that handle. When the picker is torn down, detachView runs the base IMVPPresenter logic only. The in-flight request is never cancelled, so its later result or error callbacks call getView() on a detached view. That probably throws, and RxJava reports it to its global error handler.

The fix is to keep the Disposable handed to onStart in a field, and to override detachView so it disposes that handle when present before calling super.detachView(). Cancelling at the source seems better than adding null checks on getView() in every callback, because it also stops the network work and covers any callbacks added later. The null check matters: if the view detaches before the request has started, onStart has never run and there is nothing to dispose. If the presenter loads more than once, the field holds only the latest subscription, which should be enough because only one load is expected to run at a time. I should still check that the picker's view actually calls detachView when it is destroyed.

The test has to hold the request open, then close the screen, then let the request complete. I'll swap RxJava's io scheduler for a TestScheduler so nothing runs until triggerActions, and route RxJavaPlugins errors into a list. The steps are: open the preview page from stubbed data, click the region button, and advance the main looper by 500 ms so the picker issues its request. Then destroy the page, trigger the network, idle the looper, and assert the failure list is empty. Both plugin hooks are reset in a finally block.